The my-auction recommend screen's view and presenter methods have names that hide what they do. showProgress actually ends the pull-to-refresh, and loadRecommendList actually takes an item out of recommendations. This makes the fragment hard to read and easy to misuse. The method names should describe the real behaviour: loading the auction list, cancelling a recommendation, a load finishing, and the result of an action.

Today MyAuctionRecommendFragment calls mPresenter.loadRecommendPage(showLoading, pageIndex) to fetch its list, both on first load and on refresh. When an item is removed from recommendations, it calls mPresenter.loadRecommendList(bean.cpid), which runs C2c_productStrickyTask. The view callback showProgress does the opposite of what its name says: it calls refreshLayout.refreshComplete(), and the presenter invokes it from the list task's onError. showResult receives the BaseEntity from the removal and checks for code "200". A reader following these names would expect a list load and a spinner appearing, which is why the code is confusing.

I rename the methods instead of adding wrapper methods, so that only one name exists for each action. The presenter methods become loadAuctions and cancelRecommend. The view callbacks become onLoadFinished and onActionResult. Behaviour stays exactly the same: same tasks, same arguments, same refreshComplete call, same "200" check. The contract interface, probably MyAuctionRecommendConstract, and MyAuctionRecommendPresenter must be renamed together with the fragment, or the @Override annotations will fail to compile. I still need to check whether any other implementer or caller uses the old names. A test should confirm that refresh calls loadAuctions with page 1, that removing an item calls cancelRecommend with that item's cpid, and that a list error still completes the refresh.